StateAction and the other no-argument click and state actions implement a local single-method interface w7.a_2 whose call method is named c(). They should be usable directly wherever a standard Kotlin zero-argument function is expected, without adapters. Each action must keep its current behaviour.

StateAction implements w7.a_2 and does its work in c(). It switches on kind to set the W_2 state: kind 6 clears it to null, 8 and 9 set it to true, 5 and 7 set it to false. It then returns Unit.INSTANCE. Compose-style callers and other Kotlin code expect kotlin.jvm.functions.Function0. I could wrap each action in an adapter at every call site, but that adds allocations. It would also break the identity that EmptyAction relies on as a single shared instance. So I am switching StateAction to implement Function0<Object> and renaming c() to invoke(). The switch body and its return value stay as they are.

The same change has to go to the sibling actions: EmptyAction, DismissAction, SelectAllHandler, StateUpdateAction, e_2, and the others. Every caller that still invokes c() on these types needs a look, and so does anything still typed as w7.a_2. A test should check that invoke() on each kind sets the same state value as before and returns Unit.